Across the Kotlin function wrappers, the unit return value comes from an unclear alias, F4.C_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides what the lambdas return and ties them to an opaque holder. They should return the standard singleton directly.

In ActionWrapper, invoke switches on this.kind. Every case, cases 0 through 4 and the default, calls this.action.invoke() and then returns F4.C_2.a. Other wrappers use the same value, for example ContentBlock, SummaryBlock, ToggleAction, ListItemAction and SettingsFlowAdapter. Some assign it to a kotlin.Unit local, which suggests it probably is the Unit singleton, only reached through a name whose meaning is unclear. I'll return kotlin.Unit.INSTANCE directly in each branch. I won't add a local alias or a shared helper, because the fully qualified reference is already short and says exactly what the value is.

The switch structure and the action calls stay as they are; only the returned expression changes. In files that import F4.C_2 and use C_2.a unqualified, such as StatusTextLambda, SelectItemLambda and PathErrorLambda, the import also has to go. Any remaining uses of F4.C_2 elsewhere still need a look. A test should confirm that every kind invokes the action exactly once and returns kotlin.Unit.INSTANCE.